The order repository no longer compiles against the rest of the data layer. The API helper, the base repository's response handling, the order entity and the listener callbacks now have stricter Kotlin types and in one case a different method name, and the repository still uses the old forms. I want it to build again and keep its current behaviour: the same requests with the same signatures and versions, and the same values passed to listeners. Nothing else in the app can build or ship until it does.

OrderRepository still assumes the old, looser shapes. It overrides handleResponse with a nullable CurrentDriver, while the base signature now probably takes a non-null driver, so the override no longer matches. It puts order.orderId straight into a String map, but orderId now appears to be nullable. It calls gootaxApi.sendRawCalculationRequest, and the matching ApiHelper method is now sendOrderRawCalculationRequest. The BorderOptionsResponse and TariffInfoListResponse branches build ArrayList(...) from typed lists, so Kotlin infers a specific element type where onSuccess probably expects a list of Any. The same fix shows up in WorkShiftRepository. The constructor's gootaxApi also needs to be reachable from outside, so I'll drop private and make it a plain val. Something else probably reads it, and I should confirm what.

I'll keep each fix to the narrowest one the compiler needs rather than reshaping the listener API or making the mapper-style types generic here. That means making the driver parameter non-null to match the base, adding explicit <Any> type arguments on the ArrayList copies, and calling the renamed method with the same signature, language and "4.0.0" arguments. For orderId I'll assert non-null with !!. A photo or file upload for an order with no id can't work anyway, but the assertion means a null id now fails with an NPE instead of sending an empty field. That case needs a look at the callers.

The main test is that the module compiles. Beyond that, a test should check that the raw calculation request still sends the same signed map, and that the border-options and tariff-list branches still pass an ArrayList containing every element to onSuccess.